The presenter factories for the correction screens, such as the one that builds CorrectHWcomPresenter, declare their image-loader and app-manager providers using the types `c_2` and `f_2` from the packages `com.jess.arms.b.e` and `com.jess.arms.c`. These names are unclear. They probably do not match what the presenters and the rest of the injection graph use. The factories should depend on the framework's named image-loader and app-manager types so they line up with the presenters they build and the components that call them. The result should read clearly and wire up correctly.

Right now the factory stores six providers. Two of them are typed as `Provider<c_2>` for `imageLoaderProvider` and `Provider<f_2>` for `appManagerProvider`. The imports come from `com.jess.arms.b.e` and `com.jess.arms.c`. Both the constructor and the static `create` method use these types in their signatures. The field names say what the types are meant to be, an image loader and an app manager. The type names say nothing, and it is unclear what they map to. The presenter's constructor and the component that calls `create` probably expect the framework's ImageLoader and AppManager. If so, these signatures are the mismatch.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then I retype the two fields, the two constructor parameters and the two `create` parameters to match. I could keep the odd types and convert between them somewhere. That only hides the problem and adds a layer that does nothing. Using the framework types directly keeps the factory a plain pass-through.

The parameter order and count stay the same: model, view, error handler, application, image loader, app manager. The constructor still only stores providers and resolves nothing until `get()`, so callers that pass providers positionally need no reordering. Only their generic types matter. `presenterModelProvider`, `presenterRepositoryProvider`, `errorHandlerProvider` and `applicationProvider` are untouched. I should still check that the body of `get()` and any member-injection helper hand the resolved values to setters that accept ImageLoader and AppManager. Those parts probably use the same types.

This isn't limited to one file. The CorrectHWcp, CorrectHWipt and CorrectCard presenter factories have the same two fields and the same signatures, so they need the same retyping. Other factories elsewhere probably do too, and I should search for the remaining uses of `c_2` and `f_2`. A good check is that the component compiles against all the factories. A small test should build each factory through `create` with stub ImageLoader and AppManager providers and confirm that `get()` returns a presenter holding those exact instances.